The home-screen widget shows only the next alarm's time (HH:mm). It does not show which day that alarm will ring. For an alarm more than a day away, that is ambiguous. The Look page already lets users pick a date format, for example a preset like yyyy-MM-dd followed by the weekday. The widget should show the ring's date under the time, using that same saved format. If the saved pattern is not a valid date pattern, the widget should show just the time and not fail.

Today WidgetData.getAlarmTime takes the next ring from next() and formats it with a fixed "HH:mm" pattern. The Look page's date format is stored in settings.dateFormat, and the widget never reads it. I will keep the time as it is and format the same ring instant a second time with settings.dateFormat. The result goes on the lines after the time, joined with "\n", so the widget text becomes time, date, weekday when the format itself has a line break. The default format is probably "dd/MM/yyyy\nEEEE". The existing widget test checks exact equality with "HH:mm", so it has to expect that full combined pattern instead.

Users can type any text as the format. SimpleDateFormat throws IllegalArgumentException when given a pattern it cannot parse, such as "qqq". I will catch that exception and treat the date as empty. An empty date, whether from a bad pattern or a blank one, returns only the time, without a trailing newline. A null dateFormat falls back to "", which also gives just the time. I prefer this to validating the pattern when it is saved, because the widget has to cope with whatever is already stored.

The date-format test currently opens the Look page directly. It needs to add an alarm first, at 07:00 named "Dated", so that getAlarmTime has a ring to format. After the user picks the yyyy-MM-dd preset, the test should match "07:00", a four-digit year date and a word for the weekday. After the user saves "qqq", it should expect exactly "07:00".